The trading screens that offer stock-code autocomplete all still use the StockSearchAdapter search adapter, while the project is moving to StockListAdapter2. Every screen with a code-input dropdown, this margin-trading transaction table among them, should use StockListAdapter2 so that suggestion behaviour stays consistent across the app and the old adapter can eventually be retired.

In this screen, RzrqDbpTransaction holds a StockSearchAdapter as stockSearchAdapter. It builds it with the context, a null cursor and true, turns toasts off, sets itself as the search bar, disables the waiting-service flag, and attaches an anonymous PositionListener whose onPositionSelected receives a failed match as a negative position. The move is a type swap. I change the import, the field type, the constructor call and the PositionListener reference to StockListAdapter2, and I keep every argument and setter call as it is.

I depend on StockListAdapter2 exposing the same API: the three-argument constructor, setToastEnabled, setSearchBar, setWaitingService, a public positionListener field, and a nested PositionListener interface. That needs a quick check. Other screens such as BlockTrading, RzrqZxFinancingBuy and Transaction are switching in the same way, and that includes instanceof checks against the adapter type, so none can be left behind. A test should pin down that typing a code still fills the dropdown, and that a code with no match still reaches onPositionSelected with a negative position.